In VehicleInfo's hashCode, the running hash is kept in a local variable named driverLicenseExpiryDate, which shadows the field of the same name. The method reads as if it were reassigning a license date when it is really accumulating a hash. Rename the accumulator so the method is easy to read, and keep the computed hash value exactly as it is.

At present, hashCode seeds an int local with this.driverLicenseExpiryDate.hashCode(). It then folds in vehicleModel, vehicleName, vehicleNumberPlateAr, vehicleNumberPlateEn, vehicleRegistrationExpiryDate, vehicleSequenceNumber and vehicleType, multiplying by 31 at each step. The trouble is the local's name. It matches the field driverLicenseExpiryDate, so every later use of the bare name means the local, and only the "this." prefix keeps the code correct. Anyone skimming it, or editing it later and dropping a "this.", could easily confuse the two. The comment above the method already describes the result as a fold of eight field hashes, so a neutral name such as result fits that description.

I'm only renaming. I'm not switching to Objects.hash or reordering the fields, because either would change the values produced, and keeping the output identical is the point. Field order and overflow wrapping stay the same, and so does the "this." qualification on each field. The rename changes nothing else, and no other code depends on a local variable. Null handling is whatever it was before, since each field's hashCode() is still called directly. A test can pin the hash of a fixed VehicleInfo to a known value, computed the same way, and check that equal instances still hash alike.